When I open a photo or video from a locked album and move it to the trash in the viewer, it is still in the album grid when I come back. It only goes away after I leave the album and open it again. The grid should show the album as it is now every time I return to it.

Also, when setting a folder PIN for the first time, the dialog accepts an empty PIN. A long press on the title then treats the folder as having no PIN, so that blank PIN locks nothing. An empty PIN should be refused.

Right now `getAllListofFolder()` runs once, in `onCreate`, just after `setAdapter()`. `onResume` only calls `preLoadingAd()`. Opening an item starts a viewer, and when it closes this activity resumes without being recreated, so the list is never read again. Anything trashed in the viewer stays in the grid. The fix is to move the load into `onResume` and take it out of `onCreate`. Keeping both would load the list twice on first start, because `onResume` always follows `onCreate`. `setAdapter()` stays in `onCreate`, so the adapter exists before the first load. Returning from the media picker also goes through `onResume`, so the grid refreshes there too. Whatever `onMediaSelected` does after copying probably still needs a look so the two reloads don't work against each other.

Tracking a trashed-item result from the viewer and removing just that entry would be lighter. But the viewer can change things in more ways than trashing, and reloading on every resume also covers anything else that changes the folder while this screen is in the background. A re-query on resume is cheap next to that bookkeeping.

For the PIN dialog, the `btSubmit` handler uses its own button text as the step state: "Next" hides `loutPassword` and shows `loutConfirmpassword`, and "Submit" compares the two entries. Nothing stops an empty first entry. The long press on `txtTitle` reads `sqlDb.checkPassWordIsSet(path)` and treats an empty value as no PIN, so a blank PIN is worse than none. I'll check `etPassword` first and show the toast "Please enter PIN" when it is empty, before either step runs. Because `etPassword` keeps its text after its layout is hidden, the same check on the "Submit" step still sees the first entry and lets the comparison go ahead. An empty confirm field just fails the comparison. Only a truly empty entry is caught, because the check is `isEmpty`, not a trim. I'll leave it that way.

The rest is a tidy-up that matches what the other lock screens are getting. The click handlers on `tvStartSlide`, `ivBack`, `tvAddImage` and `faHideIcon` pass inline lambdas to `loadAds`, while `ivDelete` already passes a `DeletePhotoAction(this)`. I'll give the others named action classes too: `OpenSlideShowAction`, `FinishActivityAction`, `OpenImagePickAction` and `HidePhotoPasswordAction`. That way `loadAds` gets one kind of argument from every button. The back action probably finishes the activity where the lambda called `onBackPressed()`. For a plain back button that should look the same to the user, but I need to check that nothing in this activity overrides back handling. The picker launch changes from the `::onMediaSelected` reference to a `MediaPickerCallback(this)`. The anonymous `BubbleShowCaseListener` on the title hint has four empty methods, so it becomes `HidephotoBubbleListener()` and the `BubbleShowCaseListener` import goes away here.

Those classes have to exist and reach the members they call. `openImageVideoPick`, `openHidePhotoPassword`, `onMediaSelected` and the finish path probably can't stay private to the activity. I need to check that `loadAds` accepts these objects, as it already does for `DeletePhotoAction`. Both "start slide" and "add image" opened the picker through `openImageVideoPick()`. Their new actions must keep doing that unless a real slideshow opener exists.

A test should open an album, trash one item in the viewer, go back, and check that the grid no longer shows it. It should also check that a first visit shows the list once, with no duplicates. For the dialog, pressing the button with an empty first PIN should show the toast and leave the button reading "Next". A non-empty PIN should move to the confirm step as before. Each converted button should still do what it did: back leaves the screen, add image and start slide open the picker, and the hide icon opens the PIN dialog.